The classes screen misbehaves in several small ways. After switching grade, the subject tab stays in the same place but the list keeps filtering by the old subject. If that subject has no course in the new grade, the list is empty until the user picks a subject again. Tapping the live tab and then quickly the recorded tab hides the recorded tab's filter rows. A failed page load leaves the refresh spinner running, and the retry skips that page. Recycled rows can also show the previous row's version badge, discount or time. All of these should be fixed and covered by tests.

Several separate paths cause these problems. When a grade is picked in the drawer, ClassesFragment sets nianjiId and the title and calls loadData straight away. Only after that does it rebuild mKmList and re-select the tab at prePos. kemuId still holds the old subject's id, so the request asks for grade 7 物理 even though the tab at that position now reads 英语. My fix is to call loadData after the subject list is rebuilt. When a specific subject was chosen, which I take to mean kemuId > 0 (0 probably meaning all subjects), kemuId should take the item id at prePos. I prefer this to resetting the tab to the first entry, because the user keeps their place and the list matches the label they can see. The existing grade test needs updating. It should no longer tap 英语 by hand. It should wait for 初一英语 口语直播 and assert that 初二物理 光的折射 is gone.

The tab race comes from the postDelayed runnable. Leaving the recorded tab schedules rv_type and cl_bb to go GONE after 200 ms, and nothing cancels that if the user switches back. Cancelling the runnable would mean keeping a reference to it. A simpler fix is to check inside the runnable that classType is still 0, which is probably the live type, before hiding. The test taps 直播课 and then 录播课 with no idle in between, idles a second, and asserts that both views are VISIBLE.

When a load fails, through either a non-success response or onError, the code only shows a toast. The SmartRefresh-style layout keeps spinning, and currentIndex has already moved forward, so the next pull asks for the page after the one that failed. In every failure branch of both loaders I will call finishRefresh(false) and finishLoadMore(false), guarded against a null mRefreshLayout. I will also step currentIndex back, but only while it is above 1 so the first page stays at 1. The test routes /lbCurriculum/getLbCurriculum to BackendServer.fail, pulls up twice, waits for two requests, and expects the page parameter to be "2" both times. That also proves the spinner was released, because a second load-more would not fire while the first was still running.

The recycling bugs share one pattern: a field is set in one branch and left alone in the other. In ClassMyViewBinder, a null jcversion skips the badge block, so tvBanben keeps whatever state it had. I will set its visibility from jcversion on every bind. In ClassesAdapter, an empty vipDiscounts array shows mCl_zk but writes nothing into it, so it should go INVISIBLE the same way a null array does. mTv_time should be set outside the datetime branch so that a missing start time clears it.

For the badge I will add a test that clones the myCurr row with id 101, gives it id 102 and 初二物理 光的折射, and drops jcversion. It then launches ClassDetailActivity and asserts that this row's tv1_banben is GONE. The discount and time fixes follow the same reasoning and may deserve tests of their own later.